The background worker that fetches mobile app resources and route lists is out of step with the project's reorganized shared utilities. Localization, the database client and the key-value storage now live in different packages, and several accessors have been renamed, so the worker no longer lines up with the rest of the app. It should build against the current utilities and behave exactly as before: same resource URL parameters, same route-restriction branching, same storage key for the airport routes map, and the same site name and site code handling.

Right now the worker imports Localization from config and DatabaseClient and KeyValueStore from storage. In buildResourceUrl it reads ContextHolder.context as a property. It checks the flightRouteSaleEnabled and routeRestriction flags through IntParser.isEnabled. When a valid routes response arrives, it writes the routes with KeyValueStore.save("airportRoutesMap", data). For the globalList request it reads siteName and siteCode through Localization.getSiteValue. All of these refer to the old layout.

Other callers are being moved in the same pass. MarketSearchController now imports localization.Localization and database.DatabaseClient, reads config through Localization.getConfig, and already parses flags with IntParser.parseBoolean. WebViewActivity switches to ContextHolder.getLanguage() and the new package paths. This worker has to follow the same conventions. That means localization.Localization, database.DatabaseClient, ContextHolder.getContext(), IntParser.parseBoolean and Localization.getConfig. Key-value persistence goes through DatabaseClient.save.

I'm doing a straight rename rather than keeping thin wrappers or aliases under the old names. Wrappers would leave two ways to reach the same thing, and the other files are already being moved directly. I keep the storage key "airportRoutesMap" unchanged so that whatever reads it later still finds it. I still need to check that those readers go through the same DatabaseClient store and not a separate one.

There are two behavioural edge cases. First, parseBoolean has to treat the values these two flags actually hold the same way isEnabled did. If it doesn't, SALES_PERIOD could quietly drop off the URL, or the worker could switch between the SITE_AIRPORT_ROUTES/DYNAMIC_ROUTES_REQ branch and the other branch. Second, getConfig has to return the same site values that getSiteValue did. The alternate-site replacement that follows depends on those values.

A test should pin down several things:
- SALES_PERIOD=TRUE is appended only when flightRouteSaleEnabled is on.
- routeRestriction picks listName SITE_AIRPORT_ROUTES and the DYNAMIC_ROUTES_REQ key.
- A valid routes response is persisted under "airportRoutesMap".
- The globalList request carries the expected site name and site code, both with and without useAltSiteNames.